The constructor and setView in SAKET_VListener take their two handle views under vague parameter names: v and v1, or view and textViewSpace. That makes it easy to pass them in the wrong order. The parameters should say which is the push view and which is the delete view.

Right now the constructor takes (Context, SAKET_TextManagerListener, View v, View v1) and stores v in mPushView and v1 in mDeleteView. setView takes (View view, View textViewSpace) and assigns them to mPushView and mDeleteView the same way. Nothing in either signature says which argument is the push handle and which is the delete handle. textViewSpace is worse than vague, because it suggests a text area rather than the delete button. A caller reading the signature, or an IDE hint, could easily swap them.

I'll rename the parameters to pushView and deleteView in both places so they match the fields they feed. The order and the assignments stay exactly the same, so behaviour doesn't change and callers need no edits. Since this is a pure rename, there is nothing new for a test to pin down. I'll still check the existing call sites against the clearer names, because a swapped argument there would be a real bug the new names might expose.